The generated-style binding constructors, `CoordinatorDetailBinding` among them, take parameters with meaningless names like `obj`, `view`, `i`, `view3`, `coordinatorLayout2`, `childListBinding` and `recyclerView2`. The fields they fill have real names such as `topView`, `footerInclude` and `recyclerSecond`, so matching a field to its argument means counting positions by hand. The comments that explain the mapping refer to those throwaway names too. Each parameter that feeds a field should carry that field's name, and the comments should read cleanly with it. Which view ends up in which field must not change.

Right now the `CoordinatorDetailBinding` constructor passes `obj`, `view` and `i` up to `ViewDataBinding` and then copies positional arguments into fields. `topView` gets `view3`, `footerInclude` gets `childListBinding`, and `actionButton` gets `appCompatButton`. There is a comment just to point out that `topView` comes from the second View argument, `view3`, and not the first. That comment exists only because the names hide the mapping. Sibling bindings have the same problem: `SeatSelectionBinding3` and `PhoneEntryBinding` both carry comments that list which numbered parameter feeds which field.

I'll rename the parameters and keep the parameter order exactly as it is. Callers pass arguments by position, so reordering the list, which is the obvious tidy-up, would silently bind the wrong views. Renaming does not change the signature callers see, and assignment order stays the same. Each parameter that fills a field takes that field's name, for example `topView`, `coordinatorLayout`, `rootLayout`, `includePassenger`, `footerInclude`, `includeTravelingClass`, `scrollView`, `recyclerFirst`, `titleText` and `actionButton`. The three base arguments become `_bindingComponent`, `_root` and `_localFieldCount`. Parameters that feed no field in this constructor keep their generic names (`view2`, `cardView`, `view4` to `view6`), because there is no field name to give them.

The main risk is shadowing. Once a parameter shares a field's name, every assignment has to be written as `this.x = x`. A bare `x = x` would only assign the parameter to itself, and because the fields are `final` and never assigned, it would not compile. The `setContainedBinding` calls already read `this.includePassenger`, `this.footerInclude` and `this.includeTravelingClass`, and they still run right after each assignment, so include registration keeps its order. The `topView` comment loses its reference to `view3` but keeps the warning about position.

The same renaming goes into the other binding classes. Their mapping comments need rewording, because they currently cite names that will no longer exist. In `PhoneEntryBinding`, two fields can share one argument (`firstInput` and `edLastName`, for example), so the parameter name should match one of them and the comment should state the pairing. A test should build a concrete subclass of each binding with a distinct mock per argument. It should assert that every field holds the argument at its expected position, and that each include is registered as a contained binding.